The lobby player list classes all keep their back-reference to PlayerListFragment in a field named just `m`. That includes the entry factory that builds player rows and requests avatars and statuses. The one-letter name says nothing about what it points to and makes the code hard to read. The reference should have a descriptive name, with no change in behaviour.

PlayerEntryFactory stores the PlayerListFragment it is given in a final field `m`. In createEntry it reaches through that field to fragment state. It inflates the row with `m.activity`. It reads the cached avatar and status from `m.playerManager`. When either is missing, it asks the server through `m.server` with requestGameImage or requestGameStatus. Nothing is wrong with the logic. The problem is only that `m` hides which object is being touched, and readers keep having to look up its meaning.

I am renaming the field to `fragment`, because that is what it holds. I considered a shorter role name such as `owner`. `fragment` matches the type and reads naturally at each call site. The constructor assignment and every use in createEntry change, and the control flow stays as it is. A player without an image still skips the avatar lookup, and a missing avatar or status still triggers the server request.

The same `m` convention is used by the sibling task, listener and dialog classes in the lobby package. Those include SetPlayerAvatarTask, SetPlayerStatusTask, DismissProgressTask and PlayerConfirmDialog, so I rename them all together for consistency. The field is package-private, so I will also search the package for any other `.m` references before finishing. A successful compile is the main check. Existing list behaviour should stay identical.